When saving the processed photo fails, because the JPEG encoding doesn't succeed or the file can't be written, the app only prints a stack trace and then shares the picture file anyway. The user gets an empty, stale or missing image and no feedback. A failed write should be reported to the user through the existing processing-error path, and sharing should not be attempted. Problems that occur after the file is saved should still not block sharing.

Right now the block that saves resBitmap opens a FileOutputStream on mPictureFile and compresses to JPEG into a ByteArrayOutputStream, ignoring the boolean that compress returns. It then writes the bytes and closes the stream. After that it recycles the bitmap and continues with work that uses localizationModel.getElevation(). Everything is wrapped in one catch of Exception that only calls printStackTrace, and share(mContext, mPictureFile, mShareMethod) runs whatever happened. The constructor comment says only out-of-memory goes through mPhotoProcessinglistener, so a failed write is invisible to the caller and to the user.

I want to treat a compress that returns false like an I/O failure, so I'll throw an IOException, which needs the import. I'll set a local written flag right after out.close(). In the catch, if written is still false, I call onPhotoProcessingError and return before share. I'm reusing R.string.photo_sharing_not_supported because it's the message already at hand, though a dedicated string might read better. I'm not splitting this into two try blocks, because the flag keeps the change small. It also leaves failures in the later code after the write (probably the metadata step) on their current path: logged, then shared anyway. One gap is that the output stream isn't closed when an exception fires mid-write, and this change leaves that as it is. The constructor comment needs updating. A test should check that a compress returning false, or a write throwing, produces exactly one onPhotoProcessingError call and no share. It should also check that an exception after the write still leads to share.